The music player sometimes leaks or mishandles MIDI players. If a tune's player fails to start, nothing ever closes it. The flag that marks the current tune as looping game music can also be wrong. It can stay set when the title, win or lose tune starts after game music. An event from an old player can also clear it while new game music is playing. I want every player closed exactly once, and each tune treated correctly as looping or one-shot, so devices don't run out of audio resources.

Today each play method in Sounds stops any current player, loads a new one into sm_currentMidi and calls start on it. The player listener decides when to close a player. The comment in the game-music path says that with sm_gameMusic set, the listener closes the player only on STOPPED and leaves END_OF_MEDIA alone while it loops. Non-game tunes are probably closed when they end. Only the game path sets sm_gameMusic, though, and the title, win and lose paths never clear it. If game music was playing, the flag can still be true when the next one-shot tune starts, and that tune is then handled as if it looped.

The listener also clears sm_gameMusic for every player it closes, even a stale one that is no longer sm_currentMidi. A late STOPPED from the previous game player can arrive after new game music has started, and it wipes the new tune's flag. A separate problem is start failure: a player that throws from start sends no STOPPED or end event, so the listener never sees it and it is never closed.

I clear sm_gameMusic in the title, win and lose paths before loading, matching how the game path sets it before start. In the listener I clear the flag only when the closed player is the current one. All four paths should start through one small helper. The helper closes the player and nulls sm_currentMidi if start throws, then rethrows so the callers keep their existing error handling. I prefer this to cleanup in each caller's catch, which is four copies and easy to miss. A test should check these cases: a player that fails to start gets closed, title after game music is treated as non-looping, and a late event from an old player leaves the current game flag untouched.